Every Robolectric test that needs calendar data repeats the same setup. It grants the READ/WRITE_CALENDAR permissions, installs the provider stubs, then inserts a "Phone" calendar and its events through raw ContentValues keyed by column-name strings. The today-card test for CalendarCardProvider is one of these. The copies have started to differ: some set extra calendar columns, some use the local URI. I want these tests to describe their scenario in a line or two of shared, readable setup, so the scenarios stay consistent and new tests are cheap to write.

Right now todayCardShowsTheComingEvent grants the two calendar permissions through shadowOf(app) and calls ProviderStubs.install(). It then inserts a calendar row at CalendarContractOPlus.Calendars.getContentUri(false) with account_name "Phone", account_type "LOCAL" and calendar_displayName "Phone", and parses the id with ContentUris. Next it inserts a "Team lunch" event five minutes from now, thirty minutes long, in UTC. The car card test, the global search test, MainScreen and the event card tray test all do nearly the same thing. MainScreen also sets calendar_access_level, visible and sync_events, and the search test uses the local (true) URIs. That drift is the real problem, because each test builds a slightly different calendar.

I'm moving this into one shared Device helper in com.android.calendar. install() covers the permissions and the stubs. addCalendar(name, isLocal) returns the id. addEvent(title, start, end, calendarId, isLocal) does the event insert, and I'm giving end a default so a caller can pass only a start. I'm also adding start, settle and shownTexts for the activity tests, so MainScreen can delegate to them.

I chose a helper object over a JUnit rule or a base class. MainScreen is already a plain object called from tests, and the card and seedling tests don't share a superclass. One thing needs checking: the helper's calendar has to keep the columns MainScreen needs, or the main screen may stop showing the event. In this test the behaviour should stay the same: a non-local "Phone" calendar and an event from start to start plus 30 minutes. The test should still assert that the today card shows "Team lunch".